In the SPP security config pane, once any validation sees a reboot-causing IP change, the pane keeps treating the apply as a reboot. This happens even after the user reverts the change. The reboot decision should follow the latest validation. Separately, the IP panel sometimes stays hidden when it is shown again, and it should always appear.

During validation, the pane reads ipAddrPanel.mustReboot() but only ever sets the pane's mustReboot field to true, never back to false. The comment says so: after one validation sees a reboot-causing change, later validations and the apply step still count it as a reboot. So if a user edits the IP, validates, then puts the original value back, apply still reboots the node. I'll assign the field straight from the panel on every validation so apply uses the latest answer. I'll rewrite the comment to match. The IPv6-to-IPv4 confirmation that can abort validation comes after this assignment, so aborting still leaves the field matching what the panel currently reports.

In the code that builds the IP tab, the panel is only added when ipAddrPanel is null. If ipPanel or ipAddrPanel was hidden earlier, nothing makes it visible again. I'll call setVisible(true) on both each time, before setIpConfig. Something probably hides them in other modes, and that path still needs a look.

Tests should check two things: a validation that reports no reboot after one that did clears the flag, and the panel is visible after being hidden and shown again.